The market section loader pulls the wrong data for variants 2, 3 and the default. It shows exchange info, premarket quotes and daily stats where those sections should show the securities list for the selected category, the boards, and the heatmap. Each section should load its intended content.

In SectionLoader the state comes from a `when` on `variant`. Cases 0 and 1 fetch breadth and featured cards and look right. Case 2 calls `fetchExchangeInfo` with `query.listFilter.categoryKey`, case 3 calls `fetchPremarketQuotes`, and the else branch calls `fetchDailyStats`. Those do not match what the sections render, so the fix is to point each branch at the repository method for its content. That means `fetchSecurities` for case 2, still passing the category key since the securities list is filtered by category, `fetchBoards` for 3 and `fetchHeatmap` for the rest.

I keep the existing `when (state)` handling. Its `Success` branch probably has to cope with the new result types, so the handling code and whatever consumes it need checking. I also need to confirm that the repository has these three methods with these signatures. The else branch catches any variant above 3, so the heatmap becomes the fallback. A test should check that each variant calls the matching repository method and that case 2 forwards the category key.